On the pay form, the amount typed into the amount row can be lost when that row leaves the screen and comes back. The field should keep the typed amount, and the pay button should keep showing it (for example "ОПЛАТИТЬ 150,00 ₽") rather than reverting to "НЕЧЕГО ОПЛАЧИВАТЬ".

The form's items sit in a RecyclerView (card_items_list), and the amount field (amount_text) lives in one of its rows. When a row scrolls out and back, the adapter binds it again. If the bind resets the field from stale state, or fires the text watcher with an empty value, the typed "150" is probably wiped and the button falls back to "НЕЧЕГО ОПЛАЧИВАТЬ". I still need to look at how the adapter stores the amount and restores it on bind. Only the test changes here, so this work pins the behaviour down rather than altering the adapter.

Real scrolling in a test is fragile. Instead I find the row that contains amount_text, get its adapter position, call notifyItemChanged on it, and wait with AppHost.idle(). I assert that the field still reads "150". The button updates asynchronously, so I wait until either button label appears and then assert it is the 150 one, dumping the list texts on failure.